Several Rx subscriber lambdas in the activity base class and the search fragment cast their parameters explicitly, such as (Throwable) throwable or (String) o. That suggests the observables are losing their element types somewhere. Remove these casts so the lambdas rely on the observables' real generic types. The code should read cleanly and let the compiler check types instead of trusting runtime casts.

Right now the error handlers in BaseAppActivity, for the status bar color subscription and the network state subscription, pass (Throwable) throwable to Timber.e. In SearchFragment, the lambdas cast o to Void, String or Throwable before calling handleClose, updateEmptyText, searchOrEmpty, isNotEmpty, reportSearch and logSearchError. Those casts are needed only when the lambda parameter is inferred as Object. That is probably because statusBarColorObservable, mSearchClosedObservable or searchObs, or something they are built from, is declared raw or too loosely typed.

Dropping a cast only compiles once the source is properly parameterized. So the real work is probably tightening those declarations in the other files that change with this one, and I still need to check each one. The onError parameter of subscribe is already a Throwable, so those casts only disappear once the subscribe overload is resolved with its generic type. A successful compile is the main test. Beyond that, one check should confirm that search text still reaches reportSearch after the debounce and filter.